The history location screen has several misspelled private identifiers: the playback runnable field, the exit dialog field, the helper that computes the day difference from today, and the method that builds and shows the hint dialog ("int" where "init" is meant). The unit settings screen has the same dialog-method misspelling. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. I want the names spelled correctly in both places, with no change in behaviour: playback, seeking, calendar date selection and the dialogs should work exactly as before.

The history screen holds a PlayRunnable in a field spelled mPlayRunnbale, a Dialog in mExitDialong, a private compareToady(Date) that returns the day offset from today, and a private intDialog() that builds the ConfirmDialog once and shows it. These names are read in many places. onCreate creates the runnable. onPause calls clearSelf. OnItemClick resets index and isPlay and removes the callbacks. The start, pause and reset playback helpers use it, as do the inner runnable's clearSelf, onProgressChanged and the play button branch of the click handler. None of this is wrong at runtime. The problem is only that the spellings are wrong and spread through the file.

All of these members are private, so renaming them is local. Within this class every read and write of mPlayRunnbale has to become mPlayRunnable, including the references inside the inner PlayRunnable's clearSelf that point at the outer field and not at this. mExitDialong becomes mExitDialog, including the reference inside the anonymous ConfirmDialog's onConfirm. compareToady becomes compareToday at its one call site in OnItemClick. intDialog becomes initDialog. Callers of intDialog elsewhere in the class, if there are any, still need a search. The logic stays untouched. The check that accepts a count below 1 and above -60 stays as it is, the restart to index 0 once index reaches the list size stays, and so does the build-once-then-show dialog.

The unit settings screen has its own private intDialog, called from onCreate, with the same misspelling. Renaming it there as well keeps the two screens consistent. It is a separate private method, so it needs its own edit at the definition and the call in onCreate. Other files may carry the same typos, so I should search the project for "Runnbale", "Dialong", "Toady" and "intDialog". Any matches should be fixed together, or left alone on purpose.

I could leave the names alone and only add comments, or add correctly named wrappers. Both leave the misspelling live and add noise. Since nothing outside the classes can see these private members, a straight rename is cheap and complete. An IDE rename is the safer tool over text replace because it also catches the inner-class and anonymous-class references that point to the outer fields.

The risks are small but real. Reflection or layout bindings could refer to these names as strings. The injection annotations in the file bind by resource id, not by field name, and mPlayRunnbale and mExitDialong carry none. Still, a quick search for the old spellings as string literals, and in any ProGuard keep rules, is worth doing. The inner clearSelf clears both this and the outer field, which are the same object in practice, and that stays as it was. A compile across the project is the real check that no reference was missed.

For tests, behaviour should not move, so existing tests of this screen should pass unchanged. If I add anything, it should pin down the rules that sit next to the renamed code. Today is accepted and a date 60 days back is not. Playback starts again from index 0 after reaching the end. Pausing resets the runnable and restores the play icon. Repeated hint dialog calls reuse the same instance.